The preference-screen activities (custom form function list, galleries, distance list and others) read their settings through an unclear `R.DefaultPreferences` helper. It is imported and called under several different method names. These lookups should use Android's standard default shared preferences. Then theme and layout settings load consistently from one well-known store, and the code no longer depends on that helper.

In `CustFormFunctionlist.getPrefs()` the preferences come from `DefaultPreferences.get(...)`, imported as `R.DefaultPreferences`. Other activities reach the same helper through `get`, `getPreferences`, `getDefaultSharedPreferences` and `getSharedPreferences`. It is unclear what that class is or whether all those methods return the same store. Everything downstream reads ordinary keys like `prefs_list1` with default "19", so what the code wants is plainly the app's default shared preferences. I'll call `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)` directly and drop the `R.DefaultPreferences` import.

I'm choosing the androidx `PreferenceManager` over the framework `android.preference` one, which is deprecated. The project probably already depends on androidx.preference, but the build file still needs a check. Every caller has to change the same way: Galleries, MathTableslist, FtInHistorylist, ShowLegend, PolygonAreaOutput and the rest. Otherwise the helper stays referenced. A test should pin down that a value written to the default preferences, such as `prefs_list1`, is what `getPrefs()` reads back.